Each Robolectric screen test, HistoryTest among them, repeats the same setup. It starts a StubServer on port 18080, installs FakeAndroidKeyStore, and stops the server in an @After method. The boilerplate is copied across many test classes, and the order of those two setup calls varies from class to class. The wanted outcome is one shared, reusable piece that gives every test the stub server and fake keystore, with the same lifecycle everywhere.

Today HistoryTest keeps a lateinit StubServer field. Its @Before method starts the server on 18080, installs FakeAndroidKeyStore, and then launches the app through AppStart.startFromLauncher(). A separate @After method stops the server. The other tests (MallMainTabsTest, SsgLensCameraTest, MainTutorialTest, AccessibilityTutorialTest, PlanShopDetailTest, EmergencyPopupTest) carry the same three steps. Some call the two setup steps in the opposite order, and EmergencyPopupTest passes custom launch data to StubServer.start.

I'll move this into a JUnit rule, StubServerRule in kr.co.minolio, exposed with @get:Rule. It should accept optional data, so EmergencyPopupTest can pass dataWithEmergencyPopup(). Other approaches would be a shared base class, or a helper called from each @Before. A rule is better than a base class because tests can compose rules. It is better than a helper because teardown can't be forgotten.

Rules wrap @Before, so the server and keystore are ready before startFromLauncher() runs. The HistoryTest @Before keeps only the app launch. The rule must stop the server even when a test fails, so that port 18080 is free for the next test. The existing history assertions should pass unchanged, which confirms the rule starts the server before the app launches.